The login screen's click handler dispatches on view IDs in a way that only compiles while resource IDs are compile-time constants. Once the build treats `R.id` values as non-final, probably after a build tooling update, this screen and the others that use the same pattern stop compiling. The login, terms-and-conditions, change-password and forgot-password actions should keep working exactly as they do now, but on a build where resource IDs are no longer constants.

Today `onClick` switches on `v.getId()`, with cases for `R.id.btnLogin`, `R.id.lnkTermsAndCond`, `R.id.lnkChangePwd` and `R.id.lnkForgetPwd`, each ending in `break`. A `case` label needs a constant expression, so once the `R.id` fields are no longer final the switch fails with a "constant expression required" error. That is the whole problem; the behaviour itself is fine. I read the ID into a local `id` once and turn the switch into an if / else-if chain that compares against each `R.id` value, dropping the `break`s. I could split each view into its own listener, but that would rewire the view setup. The chain keeps the single `View.OnClickListener` entry point and the same branch order, and I leave the body indentation alone to keep the change small.

The semantics match. There is no `default`, so unknown IDs still do nothing, and none of the cases fell through. The validation blocks inside the login, change-password and forgot-password branches need a look. If they exit early with `return`, that still works. A bare `break` there would no longer compile outside a switch. The same switch-on-ID pattern in the `onClick` and `onItemSelected` handlers of `MyLeadsScreen` and `MyAccountScreen` gets the same treatment, and other screens probably need checking too. A test should confirm that the project compiles and that each of the four controls still triggers its own action, including the empty-field errors that stop login, change-password and forgot-password.